The Robolectric test classes each carry their own copies of the same small helpers. These cover finding views by id in a window, reading texts, following or unfollowing from another device, scrolling a list to its end, confirming an alert dialog, looking up a user's id, and signing in and then loading me. The copies drift apart. Some tests even import helpers from another test class, such as PhotoTest pulling from TimelineTest. I want these helpers to live in one shared place so every test uses the same behaviour, the test classes shrink to their actual scenarios, and later fixes land once.

Right now ProfileTest defines its own static find, text, texts, onMyPage and relate helpers, plus a scrollToEnd for lists. Its setUp fetches ann's id with a GET on /v2/users/me and then calls TestApp.signIn followed by TestApp.loadMe. The board-editing test pulls the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE by hand, twice. TimelineTest, PhotoTest and FindPeopleTest repeat much of this, with small differences. Some hit /v2/users/me.json and some /v2/users/me. Some texts helpers take an Activity and some take a root View. PhotoTest statically imports find, signIn and texts from TimelineTest, so one test class depends on another's internals.

The cause is only that TestApp, which already holds reset, createAccount, call, launch and await, never grew these shared pieces. So I will move them there. Each suite is a static-import or a TestApp-dot call away from the same helper.

I could leave the helpers in one test class and have the others import from it, as PhotoTest already does with TimelineTest. But that ties unrelated suites together and hides where the helper lives. Putting them on TestApp matches how the suites already reach the server and the looper. In ProfileTest the static imports of find, onMyPage, relate, text and texts keep the call sites unchanged. I will call scrollToEnd, id, signInAndLoadMe and confirm as TestApp methods, which keeps the diff inside the test bodies small.

There are edge cases in merging. texts has two shapes: ProfileTest passes an Activity and searches its decor view, while TimelineTest passes a View. I need to check that the shared signature covers both call styles, or that the callers change. The ProfileTest call sites pass an Activity, as in texts(listing, ...) and texts(profile, ...), so the shared version must accept that. For id, the choice between /v2/users/me and the .json path has to work for every suite now calling it; the fake server probably accepts both, but I'll confirm. For confirm, the rename dialog needs its EditText filled before the positive click. So I set the text on the latest dialog's view first and then call TestApp.confirm, which must act on that same latest dialog. relate keeps its action argument so TimelineTest's follow can become relate with "follow".

Beyond ProfileTest, I'll strip the now-unused imports: AlertDialog, DialogInterface, ViewGroup, ArrayList and List. JSONArray stays only if something still uses it. In the other suites the local copies and stale imports go too. FindPeopleTest also clears the Facebook Session in setUp and tearDown. If I drop that, TestApp.reset probably has to take over clearing the active session, and I'll need to verify that.

Behaviour must not change, so the existing tests are the check. followersAndFollowsListsArePaged still scrolls to the end twice and expects 25 rows and then "f01". The board test still renames to "at dusk" and deletes down to zero boards on the server. The setUp path must still leave ann signed in with her id stored, which is what signIn followed by loadMe did. If the whole suite passes unchanged after the move, the shared helpers are faithful.